When realtime trip messages are parsed, each keyframe's time gets overwritten with its hdop value. Also, an Event whose data is a bare list of keyframes does not come through as keyframes. Trips should keep their real keyframe times and read list-form events correctly.

Right now the keyframe parser in JCTrip handles the "hdop" field oddly. It calls asDouble, which only checks that the value is numeric. Then it turns the element into a string, parses that back to a double and assigns it to kf.time. So every frame's time is replaced by its hdop reading. That assignment looks like a slip, so I drop it and keep only the numeric check. The time then stays whatever the "time" field gave.

The second problem is the Event branch where "data" is an array. There the Gson JsonArray goes straight into an org.json JSONObject under "last_keyframes". org.json probably does not treat that as a real array when it serializes, so the re-parsed JsonObject likely doesn't give JCTrip a proper list. I convert it with org.json.JSONArray(dataValue.toString()) first. The alternative would be to build the Gson JsonObject directly, but that would restructure more of this path.

Tests should check three things. A summary keyframe must keep time 1700000000000 even when it has hdop 0.9. A list-form event must yield two keyframes with their latitudes and speed. The existing Summary, Timeout and Disconnected behaviour should also be covered.